The tour detail bottom sheet cannot be built on its own right now. It imports the tags screen, the story/share screen and the offline tour sheet directly. Those classes are either still out of the build or depend back on MainActivity, which itself opens this sheet. The result is a dependency cycle and a broken compile. The sheet should compile without referring to those three classes. Its buttons must still open the same screens with the same extras and arguments. Its view lookups should also compile cleanly wherever a non-null result is required.

TourDetailBottomSheetFragment wires three of its actions straight to other screens. onTagsClick calls TagsActivity.createIntent with the tour id and TagType.TOUR. onStoryClick builds an explicit Intent to ShareActivity carrying "ARG_TOUR_ID". onDownloadClick calls OfflineTourBottomSheetFragment.newInstance(tour.id).show(parentFragmentManager). Each of these needs a compile-time import, and each import drags in code that cannot sit beside this sheet at the moment. TagsFragment restarts MainActivity, which in turn opens this sheet. ShareActivity's background picker is still waiting on the permission helpers. The offline sheet is not in the build at all yet.

One option is to leave the references in place and pull in everything they depend on. That widens the build far beyond this sheet. Another is an interface or navigation callback that the host implements. That is cleaner long term, but it touches the host activity and every place that opens this sheet. The smallest change that keeps the behaviour is to name the targets only by string. For the two activities I use Intent().setClassName(requireContext(), "...") and put on the same extras. Those are "ARG_ID" and "ARG_TAG_TYPE" for tags, which I need to keep in step with TagsActivity.createIntent, and "ARG_TOUR_ID" for the story screen. TagType.TOUR goes in as the extra value the way createIntent passes it. It is probably Serializable or Parcelable, but that needs a look. The tracking sheet already starts MainActivity by name in the same spirit.

The offline sheet is a fragment, so I create it through parentFragmentManager.fragmentFactory.instantiate with the context class loader and its fully qualified name. I cast the result to BottomSheetFragment, set arguments to bundleOf("ARG_TOUR_ID" to tour.id), and call show(parentFragmentManager). That mirrors what newInstance does, assuming it uses exactly that key. I have to check that. If the key drifts, the sheet opens with no tour and nothing fails loudly. I also have to make sure bundleOf is imported here.

The three direct imports go away. The trade-off is that a renamed or moved class now fails at runtime rather than at compile time. I write a comment at each call site explaining why the class is named by string, so a later reader can restore the typed call once the cycle is gone. While I'm here, findViewById returns a platform-nullable type. The content container, the statistics view, the seven buttons, and the title and notes EditTexts get an explicit !!, so each site is treated as non-null on purpose and a missing id shows up as an immediate failure.

Edge cases follow from this. If an activity is not declared in the manifest of the build being run, startActivity throws ActivityNotFoundException. The fragment factory likewise throws if the class is absent, so the download button must only ship when the offline sheet is present. The early returns when viewModel.tourDetail.value is null stay as they are, so nothing launches without a tour.

A test should pin down each intent's component class name and extras. Tags needs "ARG_ID" equal to the tour id and "ARG_TAG_TYPE" equal to TagType.TOUR. Story needs "ARG_TOUR_ID". Download should produce a fragment of the offline sheet class whose arguments hold "ARG_TOUR_ID". Comparing these against the values createIntent and newInstance produce would catch key drift.